The banner ad data is stored under misleading names: the image address ends up as the ad's description, and the rotation value is stored as a priority. Banner code then reads the wrong fields. Ad fields should be named for what they hold, so banners show the right image, open the right link and rotate correctly.

Today the ad list parser reads each ad object and puts "imgsrc" into setDesc, "url" into setUrl, and the value held in the local priority into setPriority. The news parser fills the same kind of object through yet another set of setters: setImgSrc, setUrl, setCurl, setDurl and setId, using the throwing getInt/getString. The reshaped ActionInfo model names things by role. It has imageUrl, linkUrl, trackUrl (reported on impression), clickUrl (reported on tap, before opening linkUrl) and interval (the rotation in seconds). So this parser has to move to setImageUrl, setLinkUrl and setInterval. Keeping the old names would preserve the confusion that "desc" is an image.

The priority value presumably already means the rotation time. I should still check where it comes from before I trust the rename. Missing fields already fall back to null or -1 through the opt helpers. Any caller still using getDesc, getUrl or getPriority needs updating. A test should parse a sample ad and assert that each JSON key lands in the matching field, including the interval.